The coroutine lambda that navigates to the accounts tab is hard to read. Its `invoke`, `invokeSuspend` and `create` parameters have placeholder names, and one local is called `ephemeral` even though it holds the lambda's variant. I want these names to say what the values are, in line with the sibling suspend lambdas, so reviewers can follow the code without tracing the casts. Behaviour must not change.

Right now `invoke` takes `obj1` and `obj2` and casts them to a `CoroutineScope` and a `Continuation`. `create` takes `obj`, and `invokeSuspend` takes `arg1`. Inside `invokeSuspend` the byte read from `variant` is stored in a local named `ephemeral`, and that local drives the switch. Both branches call `ResultKt.throwOnFailure` on the argument and then navigate with `navigator` to the route built from "accounts?tab=". Case 0 passes a `TabRoute`. The default branch passes a `WorkItem`. None of the names say what they hold. `ephemeral` reads oddly next to `invoke`, which already copies `this.variant` into a local called `variant`. I'm renaming the parameters to `scopeArg`/`completionArg`, `scope` and `result`. The `invokeSuspend` local becomes `variant`, read explicitly from `this.variant`. These match the names used in `AssetFormResetter`, which is getting the same treatment, except that its `invoke` names the second parameter `completion` rather than `completionArg`.

I'm not restructuring the switch or merging the two navigate calls, even though they share most of their code. That would change how the code looks, not just what it's called, and this task is naming only. In `invoke` the cast locals are already named `scope` and `completion`, so the parameters need different names to avoid a clash. The branch contents, route strings and constructor arguments all stay exactly as they are. Any test should only confirm that each variant still navigates to the same destination as before.